The language screen tests keep their own private helper for reading the text of a view on the top activity. Another screen test class already offers an equivalent text-reading helper, so the same logic lives in two places and can drift apart. The language tests should rely on that shared helper and drop the private copy and its now-unused import. Their assertions should stay exactly as they are today, and the tests should still pass.

LanguageScreensTest has a private static text(StartApp.Host, int) that takes host.top(), calls findViewById with the id, casts the result to TextView and returns getText().toString(). The tab label checks use it: "首頁" and "首页" for R.id.main_tab_home after each language switch, and "遊戲大廳" for R.id.main_tab_lobby. GameDetailScreensTest probably already has a static text helper that takes an Activity and a view id. That is the duplication I want to remove. I call it with host.top() so the helper stays independent of Host.

I need to check that GameDetailScreensTest.text is accessible from this test's package, that it takes Activity and int, and that it reads the view the same way, probably with the same TextView cast. The Activity import stays because the file still uses it for something else. The TextView import is only there for the private helper, so it goes with it. I'm not moving the helper into LaunchTest or a utilities class, because referencing the existing one is the smallest change. No new tests are needed. The existing assertions on the home and lobby tab labels in traditional and simplified Chinese already cover the behaviour, and they should pass unchanged.